In the go-shop order list, if loading the next page fails, the page counter stays advanced. The next pull-up then skips a page, and those orders never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now onPullUpToRefresh sets isRefresh to false, increments pageIndex, and then calls loadOrderList with the new index. If the request fails, onOrderListFailed only shows a toast, dismisses the progress dialog and completes the pull-to-refresh. pageIndex stays bumped, so every failure silently moves the cursor one page further. I could delay the increment until success, but the request already takes pageIndex as its argument, and the success path probably relies on it having been advanced. Undoing the increment in the failure callback is the smallest fix. I guard it with !isRefresh so that a failed pull-down refresh leaves pageIndex alone, since it was never incremented there.

I also update the comment in onPullUpToRefresh so it says the failure path gives the page back. A test should check that a load-more followed by a failure leaves pageIndex unchanged and that a retry requests the same page. It should also check that a failed refresh does not decrement pageIndex.